The schedule footer casts values to the wrong runtime types. Allocation segment colors, the bar color, and the remembered list-content lambda are cast to classes that do not match the objects composition actually produces. This risks a ClassCastException when the footer's comparison table or list renders. The casts should match the real value and callback types so the footer draws reliably.

Right now ScheduleFooter reads each visible segment's `pair.second` as `ColorAlpha` and takes its `.value` as the segment color. It does the same with `barColorValue`, even though in the fallback branch that object is built with `new ColorAlpha(...)`. In the list section it casts the remembered `ActionHandler2` to `SuspendFunction` before handing it to `ListComponents.lazyList`. The color wrappers and the lambda interface the surrounding code really deals with are `b1.t_2` and `r5.c_2`. The current cast targets probably don't line up with them, so the casts can fail at runtime, or at least they misstate the types. Other lambdas in the project are being moved the same way. FundBenchmarkChart now casts its remembered drawer to `r5.c_2`, and the row lambdas now type their scope as `androidx.compose.foundation.layout.a_2`.

I'll change only the cast targets and keep the `.value` extraction and the call arguments as they are. I still need to check that `ColorAlpha` is assignable to `b1.t_2`, because the fallback branch constructs a `ColorAlpha` and then casts it. I also need to check that `ActionHandler2` implements `r5.c_2`. A test should render the footer with both a primary-colored bar and segmented colors, and with the list path, and confirm nothing throws.